The headless test harness that drives the audio MIDlets is too limited for the tests we now need. Every MIDlet it starts keeps its record stores in memory, so we cannot check saving and restoring of settings the way the windowed emulator does it, under the user's home directory. A key handler that throws only prints a stack trace, and the test carries on as if nothing went wrong. Tests also have no way to run other code on the event thread, look at what is on screen, or read a MIDlet's private state. The harness should offer all of this, with failures reported properly.

Today `Phone.start` always passes `--rms memory` to `Headless.main`, so record stores never outlive the run. `Phone.call` queues a reflective `keyPressed`/`keyReleased`-style call through `Display.callSerially` and waits on a latch for up to 10 seconds. Any exception inside is caught and printed, so a handler that blows up still counts down the latch and the assertion passes. That is the worst part: a broken handler looks like a passing test.

I am keeping `start(className)` as it is, defaulting to "memory", so existing callers do not change. Next to it goes an overload that takes the rms mode, so a test can ask for "file" and have the stores kept under user.home, as the window does. Persistence tests probably need to clean up or isolate that directory themselves, and that still needs a look once I write them.

For the event thread I am pulling the latch logic out into a general `onEventThread(midlet, Runnable)`, and `call` becomes a thin wrapper around it. The runnable's Throwable is caught on the event thread, saved in a one-element array, and thrown again on the test thread as a RuntimeException once the latch returns. The countdown happens after the catch, so the latch is always released. I could assert inside the callback instead, but an AssertionError thrown on the event thread would never reach JUnit. Wrapping the failure and throwing it on the test thread is the only way the test sees it. The timeout message changes to "event thread busy", since it no longer has to be about a key. Inside `call`, reflection exceptions now wrap and propagate instead of printing.

For inspection I am adding three things. `pixel` reads one RGB value from a back-buffer Image field on the MIDlet's superclass. The field name is a parameter because that is where the shared base probably keeps its buffer, and I mask off alpha so tests compare plain 0xRRGGBB values. `field` is a generic reflective read. `sleep` wraps the interrupt handling, and `waitFor` (or whatever the polling helper is called) reuses it instead of repeating the try/catch. Reading the buffer off the event thread could catch a half-drawn frame, so tests should read pixels inside `onEventThread` or after waiting for a settled state.

The tests built on this should check a few things. A setting written under "file" rms has to survive a restart of the MIDlet. An exception inside a key handler has to fail the test. After a key press, a known pixel has to show the expected colour.